Activities override BaseActivity's lifecycle hooks under names that differ from one screen to the next. The same hook is called initExtras, initIntentData or readIntentData, and listener setup is called initListeners or bindListeners. Every activity, CreateGroupActivity included, should use one consistent set of hook names so the screens are easier to read and maintain.

CreateGroupActivity overrides four hooks from BaseActivity. initExtras is empty. initLayout calls setContentView(R.layout.create_group) and then ButterKnife.inject. initViews sets up the TitleBarHelper, and initListeners attaches the avatar click listener and the group-name TextWatcher. Other activities use different names for the same slots, such as initIntentData, readIntentData and bindListeners. BaseActivity's abstract methods are being renamed to one standard set: getIntentData, initView, initData and initListener. So every subclass has to rename its overrides to match, or it won't compile. I'm keeping this to a pure rename and not reshuffling any bodies. The title bar setup moves under initData only because that is the slot's new name. Injection still has to stay after setContentView.

A few points need care. CartActivity2 already has a method named initData that reads intent extras, so its old initData has to become getIntentData before its initViews can take the initData name. Some activities, like RechargeActivity and QuickSearchActivity, also override initExtra, which maps to loadData. CreateGroupActivity probably doesn't need that one, but it's worth checking against the new BaseActivity. A test should confirm that the create-group screen still inflates its layout, shows the "创建群" title and responds to avatar clicks and name input. That would show BaseActivity still calls the renamed hooks in the same order.